AsyncLayoutInflater schedules its background inflation and keeps the handle for it through types whose names (`n5.c_2`, `e7.a_2`) give no clue what they are, and it logs through `Logger.getInstance()`. Nearby code is moving to the standard RxJava schedulers. The inflater should do the same: run its inflation on RxJava's computation scheduler, hold a normal RxJava disposable handle, and use the logger's current accessor. This makes the class readable and consistent with its neighbours. Inflation and fallback behaviour must not change.

Today `inflateTask` calls `create`, puts `Optional.of(view)` into the `ArrayBlockingQueue` and logs success. If `create` throws, it puts `Optional.empty()` instead. That empty marker tells `getInflatedView` to build the view on the calling thread rather than block forever. `observeLifecycle` registers the inflater as a lifecycle observer, then hands `inflateTask` to `e7.a_2.a().b(...)`. It stores the result in a field typed `c_2?`. It is unclear what those names are. From how they are used, they probably act as a scheduler's "schedule this runnable" call and a disposable handle.

I'll replace them with `Schedulers.computation().scheduleDirect(inflateTask)` and type the field as `io.reactivex.disposables.Disposable?`. Other files in this batch already swap their background schedulers for `Schedulers.computation()` and `Schedulers.io()`, so this fits. Inflating a view is CPU work rather than I/O, so the computation scheduler is the right one. I keep a `Disposable` rather than using a raw thread or executor because the class is a lifecycle observer and holds onto the handle, probably so inflation can be cancelled in a lifecycle callback.

The three log calls switch to `Logger.instance.d(...)`. I still need to confirm that `logging.Logger` exposes an `instance` property. I also need to look at what `getInflatedView` does if the handle is disposed before the task runs, since the queue would then stay empty. Tests should check three things. Inflation happens off the calling thread after `observeLifecycle`. A throwing `create` falls back to inflating on the calling thread. The stored disposable is the one the scheduler returns.